The purchase-note screen's name-field validation still points at the old name input. The screen's binding now exposes the sender-name field under a different view name. The name check and its error message must keep working on the field the user actually types into.

In afterTextChanged, NoteNameTextWatcher works inside the fragment's scope. It looks up binding.nameInput and attaches a validator only when that view has none yet. The validator shows gift_name_error_text. It requires at least two characters and, once the input is trimmed, only letters, spaces, apostrophes and hyphens. The screen's binding now calls that field firstInputView. NoteFragmentStateObserver already reads the transactor name from firstInputView and the note from secondInputView. The watcher is the remaining caller, so it must move to the same view.

I only retarget the view. The once-only guard and the validator body stay as they are, so the behaviour does not change. I could add a separate binding alias for the old name, but that would keep two names for one field. Other fragments are moving to the generic binding names in the same way, so this follows them. A test should check three things on firstInputView. The validator is added once even when the text changes many times. "Mary-Jo" is accepted. "J" and "Jo3" show the name error.